On a fresh world the endspeaker never calls in its three helpers, so the fight is missing part of its intended behaviour. It should summon them when the cloneNumberLimit gamerule leaves room, and should not summon them when the limit is too low.

MapVariables.endspeakerSummon starts out false on a new world. The summoning logic probably treats this flag as the permission to call helpers, so it never fires unless something sets it first. The smallest fix is to make the map variable default to true. The other option is to invert the check inside the summoning procedure, but that would change what the saved flag means for every caller. One thing still needs a look: whether the load path reads a stored value, since worlds that already saved false would keep it.

The test should cover both sides of the clone limit. At a limit of 16, I expect five entities after 40 ticks, which is three more than at a limit of 1, where I expect two. I'll run both limits in one test, each in a fresh Game, and put the entity list in the failure message so a wrong count is easy to diagnose.